Hiding two photos from the same folder that differ only in extension, such as "a.png" and "a.jpg" in Camera, goes wrong. The hidden copy drops the last extension, so both want the same hidden name, and the second photo gets mixed up with the first instead of becoming a separate hidden file. Every picked photo should end up as its own hidden file. The album count and grid in the vault should list each one. Each should restore to its original path with its media entry back. A user must never lose a photo just because another one shares its base name.

In the hide loop of GalleryActivity, each picked file is moved with renameTo to a target under ".images/<folder>/". The name loses only its last extension, so "a.b.jpg" becomes "a.b" and a name without a dot is kept whole. The MediaStore entry is dropped and a database row is written only when the rename succeeds. Nothing checks whether the target already exists. Two sources that differ only in extension collapse to one target, so "a.png" and "a.jpg" in Camera both aim at ".images/Camera/a". What renameTo does then depends on the platform: on some it overwrites, on others it fails. Either way the vault ends up with one hidden file where there should be two, and that is data loss or a photo left behind.

The simplest fix that fits the code is to check for a clash just before the rename. While the chosen File exists, I try the stripped base path with "-1", "-2" and so on appended until one is free. Keeping the base path in a separate string matters so the suffixes don't pile up into "a-1-2". I considered keeping the extension in the hidden name. That would change the naming scheme the comment documents, and probably how restore or the album view finds files, so a suffix is the smaller change. The comment should say how clashes are handled.

Restore has to work with a suffixed name. I expect it to read the original path from the database row rather than rebuild it from the hidden name, but I still need to check that. The same goes for how album counts are computed. A file already sitting at the target from an earlier hide is covered too, because exists() checks the disk, not just this batch.

In the existing vault test I add "a.jpg" beside "a.png" and "b.x.png" and pick all four entries, the missing "gone.png" included. The test should pin down three hidden files in ".images/Camera". The album should show "3" and the grid three items. Restoring one by one should bring back all three originals and their MediaStore paths, and the emptied album should close.